Several sales reports and one save path give wrong results. Saving a sale without a log row should store nocc as 1, like the rest of the table, and read back cleanly. The sales balance shows zero normal kilos when the period has seller sales but no counter sales. The macro sales by sector table leaves out sectors that did sell. The cheque-dated liquidation report loses the guide number as its amount. Sellers' kilos, sector totals and cheque reports must be right. Each fix needs a test, and bank balances per account should get one as well.

Today GuardarVenta2 writes the literal 'true' into nocc, while its own doc comment calls it the same batch as the logged save. The test expects nocc to read back as "1". Whether the database accepts 'true' for that column, or turns it into something else, the stored value does not match what readers expect. I will write 1 in the insert and update the doc comment to say so. The existing sale test in VentasTest is the natural place to pin it. After the logged save it already has a VentaVO, so I set its number to 8, save it through GuardarVenta2, read it back with getVenta, and check two things: the total and first tax amount come back as 2500 and 399, and nocc for documento and number 8 reads "1".

getBalanceVenta computes kilosn as coalesce(sum(vv.normal)+local.cantidad, 0). With no local sale in the range, local.cantidad is probably null, so the sum is null and coalesce gives 0 even when sellers sold. The old comment describes the same hole from the ventavendedor side. Coalescing each operand to 0 before adding fixes both sides, and the margin expression must get the same treatment. I could instead insert a dummy local row or handle it in Java, but coalescing inside the query is the smallest change and keeps one code path.

In the seller test, ventavendedor is currently built only after the local sale is saved, so the seller-only case never runs. I will move CrearTablaVentaVendedor and its "30 15 15" assertion ahead of the local sale. Then I assert that getBalanceVenta already gives 15 normal kilos from sellers alone. The existing checks after the local sale still expect 30 normal kilos and 15 ZKBS, so adding both sources still works.

In the macro sales query, the where clause matches cs.canal against sc.nombre. A channel compared to a sector's name will probably never be equal, so sector rows drop out. Comparing cs.canal with sc.canal is what the join means. I still need to check that the vta subquery's grouping by sc.nombre stays consistent. The sector statistics test already sets up a sector with 15 kilos sold. There I call CrearTablaMacroVentas with a one-period range and that sector, then assert that macroventasectordescarga shows 15 total kilos.

getMetodosReporte1 maps the guide number into monto. The new comment says getMonto only returns the stored value for a fixed coupon. So without setCupon(true) and setFijo(true), the report probably shows a different amount. I set both flags before setting monto. In LiquidacionesTest I save a cheque marked CHEQUEFECHA for the guide and assert that some row has topemaximo equal to the liquidation code and monto equal to the guide.

Finally, getBancoBalance has no test that separates accounts. I will create two unique accounts and post 100000 and -30000 to the first and 50000 to the second, all on a unique day. I filter the result to those accounts and compare the sorted strings "100000 30000 70000" and "50000 0 50000". That pins income, expense and balance per account and catches any mixing across accounts. It also confirms that a negative amount counts as an expense even when the movement type is INGRESO.